The data transceiver crashes with NullPointerExceptions or index errors on inputs it should tolerate. A header string without ": " causes an out-of-bounds access. A header value that itself contains ": " gets cut short. A request JSON missing "SDK_Scenario_Step" or "SDK_Request" throws instead of being answered without waiting, which is what the comment there promises. A command-executed notification for a hash the tracker no longer knows also throws. These failures should be skipped or tolerated so that one bad message cannot take down request handling.

Right now the header loop splits each entry on ": " with no limit and reads index 1 unconditionally. An entry with no separator throws ArrayIndexOutOfBounds. A value like "Referer: http://x: y" loses everything after its second separator. Splitting with a limit of 2 keeps the full value. Entries that still give fewer than two parts are skipped. I prefer skipping to storing the name with an empty value, because a header with no separator is probably malformed rather than intentionally blank.

In the request-waiting path, the chained optJSONObject calls throw an NPE when "SDK_Scenario_Step" is absent. The following optString throws when "SDK_Request" is absent. Only JSONException is caught, so the NPE escapes, even though the comment says a missing step or request should leave jsonRequest null and answer without waiting. I will null-check each level and leave type null too. Whatever reads type next probably treats null as "no type", but that still needs a look.

In notifyCommandExecuted, the tracker's getResponse(hash) and getLatch(hash) are dereferenced directly, four times in the normal path. If the hash was already cleared, for example after a timeout, or was never registered, this throws. I will fetch the response and the latch once into locals, then guard each separately. If the response object is missing but the latch exists, the latch should still be counted down so that no waiter hangs.

Tests should cover a header without a separator, a header value containing ": ", JSON lacking either nested key, and a notification for an unknown hash. None of these should throw.